Fragments hold their root view inconsistently: some go through setV/getV, one assigns an uppercase V, and others mix setV with reading v. The inflated view should be held and read in one uniform way across fragments, so BaseFragment's view handling stays readable and consistent.

Right now MyFragment's onCreateView calls setV with the inflated R.layout.my, binds ButterKnife against getV()!!, and returns getV(). Other fragments differ. H5MonitorWearFragment assigns an uppercase V, and ReferenceMarkRecordFragment calls setV but then reads v. The root-view holder in BaseFragment is probably being settled as a single Kotlin property named v, so every fragment should assign and read it directly as v. The Java-style accessors and the capitalised name are then no longer needed.

In MyFragment I assign v directly, bind with v!!, and return v. I keep the rule that binding must come after v is set, so the @OnClick ids resolve in the inflated layout, and I reword the comment to match. The other fragments need the same treatment, and any remaining setV, getV or V callers elsewhere still need a look. A quick check that MyFragment inflates and its click handlers still fire is enough.